The sample items database that the admin screens start with has been reorganised. Fruits and vegetables and Staples are now top-level categories, Apples sits directly under Fruits and vegetables, "Banana" is now "Bananas", and the Apples item has a different list price. The edit-item tests still walk Groceries > Fruits > Apples and expect the old names and the old price. They need to follow the new catalogue so they keep checking item creation and editing rather than failing on navigation.

Both edit-item tests start the same way. They open the items database, call openCategory twice to get from Groceries into Fruits and then into Apples, and work from there. The creation test adds an item, resumes the admin screen and expects the rows "Apples", "Banana", "Grapes". The editing test opens Apples and expects a list price of "130.00". Under the new sample data there is no Groceries or Fruits level. The sibling tests show the tree as "Fruits and vegetables", "Staples", "Dairy" at the top, with Apples and Bananas directly under Fruits and vegetables. So the first openCategory call would wait forever for a row that no longer exists. The sort test elsewhere gives Apples an average price of 110.00, so the list price in the seed has probably changed too, and 120.00 is what the new seed should give.

I'll replace the two navigation steps with a single openCategory(database, "Fruits and vegetables", "Apples"). Adding a multi-step path helper isn't worth it for one level. I'll update the expected rows to "Apples", "Bananas", "Grapes" and the price to "120.00". Everything else stays as it is: the image strip checks, the two specification rows and the "Shimla" value. I still need to confirm that the new seed keeps those two specifications for Apples. The tests should pin down that the new item shows up alongside the existing ones, and that opening Apples shows its seeded name, price and specifications.